The load controller has three accessors that all return the same string built from the retry counter. Callers use them interchangeably. This makes it unclear whether a "request count" exists apart from the retry count, and it makes cache and config key lookups harder to follow. Callers should use a single accessor for that value. The extra ones should go away, and the duplicated flag-4 check and unused static listener getter should go too.

In AdLoadController2, both getRequestCountString and getRequestCountLabel return String.valueOf(retryCount2) and carry the same timing wrapper. From the name, getRetryCountString probably returns that same value, but I still need to check that before relying on it. In AdLoaderSelector, the two loader-selection methods build requestSuffix, retrySuffix and configKey from these accessors. Collapsing configKey and requestSuffix onto getRetryCountString keeps them equal to retrySuffix and makes the shared origin explicit. I am changing only the calls, not the names of the local variables, because renaming them would spread the edit through the long method bodies.

The redundant accessors also need to be removed from AdLoadController2. There, selectLoader and the AdLoadStrategyFactory callbacks switch to getRetryCountString, and AdChainNode's takeLoader call does the same. hasFlag4Set duplicates hasFlag4Active, so resolveLoadState should call hasFlag4Active instead. The static getListener helper can go once I confirm it has no callers. A test should check that the selected loaders and cache keys do not change for a given retry count.